The playlist manager's loading code is misleading to read. The age parameter of the playlist loader is called a minimum age, yet its comment and its use treat it as a maximum: a playlist older than the limit is reported stale. Also, the load and expand handlers re-check for a null playlist inside branches that should only run once a playlist exists, which suggests null can arrive there. I want the name to match its meaning and the redundant guards gone, with no change in behaviour, so the code is easier to maintain. The same tidy-up is under way in the sibling playlist managers.

In loadPlaylist, the second parameter is named minAgeMillisecs. Its trailing comment calls it the maximum age of the playlist, and the comment block above says the age is checked when it is greater than zero. The condition reports STALE and returns null when the limit is positive and the file's age is either negative or greater than the limit. The value is a ceiling, not a floor. Anyone reading the name alone would draw the wrong conclusion, and the Javadoc repeats the wrong word. So I am renaming it to maxAgeMillisecs in the signature, the Javadoc sentence and the comparison. The condition stays as it is: the same strict greater-than test, the same negative-age rule, and zero still meaning no check. The worked example in the comment, with the one-day default and a file 25 hours old reported stale, still fits.

The second issue is in the handlers. On load, the else branch wraps the whole PLAYLIST_LOADED broadcast in a check that loadedPlaylist is not null. On expand, the else branch has already called setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist) before its own check that expandedPlaylist is not null. It is odd to hand the expanded playlist to AudioService and report EXPANDED, and only then wonder whether it exists. I read these inner checks as leftovers. They hide the real contract, which is that the branch is only reached with a playlist in hand.

Before dropping them I need to confirm that the conditions deciding between the if and the else actually rule out null. For the load handler, the branch before the else sends some broadcast carrying EXTRA_FILENAME. It probably covers the failure or cancellation path, including a null loadedPlaylist, but I will read that condition to be sure. For the expand handler I will check the same about the earlier branches. If either condition does not exclude null, the fix is to tighten that condition, not to keep a silent inner guard. Without a guard, a null would then throw on the .id access instead of quietly skipping the broadcast.

I am choosing to flatten the branches rather than keep the guards or replace them with a logged warning. A guard inside a branch that cannot be entered with null adds nesting and implies a state that does not happen. In the expand handler it would also leave status and AudioService out of step with the broadcast if it ever fired. The order within each branch stays the same. currentPlaylist is assigned before the broadcast, so receivers see the new playlist. The extras are unchanged, and the save-after-expanding step still follows the broadcast.

The sibling PlaylistManager classes are getting the same treatment, with nested duplicate null checks removed and clearer local names. I will keep this file consistent with them. Any callers of loadPlaylist pass the argument by position, so the rename touches nothing outside the method, but I will still search the class for other uses of the old name.

For tests, the stale check should be pinned at its edges. With a positive limit, an age equal to the limit loads. An age just above it gives STALE and null, and so does a negative age. A limit of zero skips the check. For the handlers, a successful load should send one PLAYLIST_LOADED broadcast with the filename and playlist id, and set currentPlaylist. A successful expand should report EXPANDED, notify AudioService and send one PLAYLIST_EXPANDED broadcast with the id. A failed or cancelled load or expand should still take the error path and not the success branch.